The album detail screen works, but its private helpers have misleading names. The method that fetches an album's related albums is called as if it logged an album view. The method that fetches the first page of photos reads as if it logged a page. The scroll callback's second parameter is named "abc". A small helper stores its result in a throwaway variable before returning it. Anyone reading the fragment is sent the wrong way about what triggers network requests. Please make the names say what the code does, with no change in behaviour.

Right now `logAlbumView(albumId)` calls `albumApi.loadUserAlbums` with the referrer, or an empty string when the referrer is null, and the `logTag`. `logPhotoPage(albumId, listType)` calls `albumApi.loadAlbumPhotos` for 10 photos at offset 0. Neither method logs anything; both start loads whose results come back tagged with `logTag`. The names probably come from an early idea that these calls were analytics. The real analytics sit elsewhere, for example `analytics.trackGridAction` in the click handler. That makes the current names actively misleading. A reader of the initial-load block would think no data is fetched, only views recorded.

I'll rename them to `loadRelatedAlbums` and `loadPhotoPage`. The first name matches how its result is used: the fetch runs when `photos` and `relatedAlbums` are both still null, and the cached array is later shown through `showRelatedAlbums`. I'm not renaming to something like `loadUserAlbums`, because that describes the API rather than what the screen needs. The second name keeps the "page" idea, since the call always requests the first page. Both methods are private, so the only call sites are in this class: the two calls in the `photos == null && relatedAlbums == null` branch, and the related-album click branch. That branch calls `pagingListener.reset()` and then loads photos with `RELATED_ALBUMS.name()`. I need to update all three and make sure no reflective or string-based reference exists, which is unlikely for private methods.

In the `EndlessScrollListener` override, I'll rename `abc` to `visibleItemCount`, matching the meaning that `firstVisibleItem` implies. The body is empty, so nothing else depends on the name. It is still worth checking the base class's declared parameter name to keep them consistent. In `concatPhotos`, I'll return the result of `toArray` directly instead of assigning it to `p` first. The output is the same: the items of `a` followed by the items of `b`.

None of this changes runtime behaviour. Requests, arguments, the null-referrer empty string and the reset-before-load order all stay as they are. A test can still pin some of it down. With a mocked `albumApi`, the initial load with both arrays null should trigger one `loadUserAlbums` call and one `loadAlbumPhotos(id, 10, 0, "", "ALBUM_IMAGES", logTag)` call when the referrer is null. Clicking a related album should reset paging and then request photos with `RELATED_ALBUMS`.